When a house card is built for chat, its type is set with bare numbers: 1 marks a new-build listing and 2 a second-hand one. Readers must guess what each number means, and a slip in one call site would send the wrong type to the chat partner. The house-type values should read as named, self-explanatory choices everywhere a house card is built.

HouseDetailsActivity currently builds a HouseInfo for the chat message in two branches. The new-house branch calls setHouseClass(1) and the second-hand branch calls setHouseClass(2). Nothing near these calls explains the numbers, so their meaning lives only in the reader's head, or probably in whatever code reads houseClass later. The same literal 1 for new houses also appears in MessageGen, FindBrokerTourismEstateActivity, CashbackBuildItemClickListener and in two places in LoadingChatActivity.

I am giving the two values names on HouseInfo itself, HOUSE_TYPE_NEW_HOUSE and HOUSE_TYPE_SECOND_HOUSE. The model owns the field, so the names belong with it. The values must stay 1 and 2 so existing messages and any server-side handling keep working. I am not switching to an enum because the setter takes an int and the value is probably serialized into the message as a number. An enum would ripple into parsing code, while plain constants change nothing on the wire.

All call sites need updating together, or the literals will linger. Whatever reads houseClass, likely a chat bubble renderer, still needs a look so it compares against the same constants. A simple test should confirm that each constant equals the literal it replaces.